The pluggable printer interface that Logger accepts has the same simple name as the Android framework class android.util.LogPrinter, which makes imports and auto-completion error-prone for users. The printer type should be called LogPrinter2 instead, with Logger's behaviour unchanged.

Logger keeps a static defaultPrinter, an anonymous implementation that forwards println(priority, tag, msg) to Log.println and returns its int. It also keeps the current printer and an optional LogSink. setPrinter swaps the printer when given a non-null argument and records the sink only when that printer is also a LogSink. According to the doc comment, null restores the default. The interface type behind all this is named LogPrinter, which shares its simple name with android.util.LogPrinter. That clash probably leads callers to import the wrong one. I will move the interface to LogPrinter2 and not add an adapter or overload that keeps the old name. An overload taking the old type would keep the clash alive and make setPrinter(null) ambiguous.

Within Logger, the types of defaultPrinter and printer, the anonymous class, and the setPrinter parameter all move to the new name. The println signature, the null handling and the LogSink check stay as they are. The interface declaration itself, every implementor, and any callers of setPrinter elsewhere still need a look and a rename. Tests should confirm that a custom LogPrinter2 receives calls, that one which also implements LogSink sets the sink, and that null falls back to the Android default.